Calls to requireView().findViewById<...>(...) across several fragments and dialogs, including the new-year campaign dialog, end in a non-null assertion. The compiler treats those lookups as already non-null, so the assertions are redundant and produce warnings. These should be cleaned up so the code compiles without the warnings and reads clearly. Runtime behaviour must stay exactly the same.

In the campaign dialog, setupClickListeners looks up btCloseStatusNotiCampaign and bgNewYearCampaign with requireView().findViewById<AppCompatImageView>(...) and then applies `!!` before attaching click listeners. loadBackgroundImage does the same when it gets the image view. The pattern repeats in PinFragment, MerchantProfileFragment, OrderDetailFragment and probably elsewhere. View.findViewById's generic form is probably seen by Kotlin as a platform or non-null type here, so `!!` asserts something already assumed and only adds warnings. I am dropping the operator and leaving the calls as they are. Converting to view binding or cached properties would be a much larger change.

For edge cases: if an ID is ever missing from the layout, the call still fails at the point of use with an NPE, just as before, so behaviour is the same. In PinFragment some `!!` sit at the start of a continuation line. Those must become a plain `.` so the chained call still parses. Other files with the same pattern need a look too. No new test is needed. A build without the unnecessary-assertion warnings, plus existing UI checks that the close button, background click and image load still work, covers it.